Across the activities, every `findViewById` result is explicitly cast to its view type, e.g. `(RecyclerView)` or `(MyPickerImageView)`. These casts are now redundant and add noise, and the IDE/lint flags them. Remove them so the code reads cleanly without changing behaviour.

In the gallery picker, `onBindViewHolder` casts `holder.itemView.findViewById(R.id.gallery_item_img)` to `MyPickerImageView`, and the setup code casts `findViewById(R.id.gallery_recycler_view)` to `RecyclerView`. With the generic `<T extends View> T findViewById` signature available from the API level or support library the project probably compiles against, the target type is inferred from the assignment, so the casts do nothing except clutter the code. I want to drop them and let inference do the work. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in GalleryVideoActivity, LibraryActivity, CutoutActivity and probably other activities, so I want to sweep them all in one pass. Where the call is used inline, as in `((TextView) holder.itemView.findViewById(...)).setText(...)`, there is no assignment target to infer from, so that cast must stay. No new test is needed. A clean compile and the existing screens still binding their views is the check.